The interstitial ad load callback for the route map fragment extends an opaque base class, c.c.b.a.a.x.b_2, with unclear method names a and b. It casts an untyped Object on load. It should use the public Google Mobile Ads interstitial load callback with typed load and failure methods. The other ad callbacks in app.listeners are being moved the same way, so they all stay consistent and readable.

AdLoadCallback2 extends c.c.b.a.a.x.b_2. Its a(c.c.b.a.a.j) clears host.adLoader when loading fails. Its b(Object) stores the loaded ad on RouteMapFragment after casting it to c.c.b.a.a.x.a_2. Those names say nothing about intent, and the cast trusts an untyped argument. I'll switch the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The parameter is then already typed, so the cast goes away. Behaviour stays the same: a failure sets adLoader to null, and a success stores the ad.

For this to compile, RouteMapFragment.adLoader has to be declared as InterstitialAd. That probably needs a change in the fragment, and any place that reads adLoader and calls show on it needs a look too. A test should confirm that adLoader holds the loaded ad after onAdLoaded and is null after onAdFailedToLoad, including when an earlier ad was stored.